The conversation-list result handling in PostActionHandler only works when the owner is a ChatManager2. Any other chat manager that wants the updated conversation list gets a cast failure. The callback should work with any owner that can accept a conversation list update.

Right now the callback receives p1 as the conversation list and p2 as a Boolean. It only checks the Boolean's type and never uses its value. It then casts owner to ChatManager2 and calls updateConversations. That ties this handler to one concrete manager class. Since ChatManager and ChatManagerProvider also exist, another manager could probably end up as owner, and the hard cast would then throw at runtime. I'd rather depend on a small contract: a ConversationListCallback interface in app.chat3 that declares updateConversations, cast owner to it here, and import it.

Outside this file, ChatManager2 has to implement the new interface, and so does any other manager that should receive these updates. Signatures must match the List<*> being passed. A test should check that an owner implementing the interface receives the list unchanged, and that ChatManager2 still gets updated as before.